The paged product list screen misbehaves in several ways. The pull-to-refresh spinner can keep spinning after a failed load, after the first load, or when refreshing with no network. Network callbacks that arrive after the screen is closed can crash it. Loading the next page redraws the wrong rows. A failed page load skips that page on the next attempt. The screen also keeps a reference to itself after it is destroyed. The list should always stop its indicators, survive late callbacks, show new items correctly, and retry the same page after a failure.

The activity has two request paths. The first loads the initial list and theme images. It clears the adapter, adds the recommend list, and then calls notifyItemRangeChanged from 0 over the new size. The second is the paged load for refresh and load-more. It appends items and then calls notifyItemRangeChanged starting at getItemCount minus the page size minus one. Both notifications are wrong. After clearData the item count can change, so "changed" is the wrong signal for a full replacement. When appending, the new rows are inserted, not changed, and the minus-one start points one row too early. I will use notifyDataSetChanged for the replacement. For the append I will use notifyItemRangeInserted starting at getItemCount minus the page size, right after the existing invalidateSpanAssignments call on the staggered layout manager.

The spinner problems are gaps in the code paths. The first request never stops mLineSwipeRefresh, either on failure or after a response. So if that load came from a pull, the indicator stays up. I will stop refreshing in its onFailure and at the end of onResponse, after the dismissProgressDialog call that already runs on every response path. In onRefresh, when the network is unavailable, the code shows mLlNetwork and returns without a request, so nothing ever clears the spinner. I will stop it right there.

Crashes come from callbacks outliving the views. onDestroy calls unbind.unbind(), which probably nulls the bound fields. A Retrofit response that arrives later then dereferences mLineSwipeRefresh and the adapter-backed views. Cancelling the calls would be cleaner, but the Call objects are not kept, and cancelling still triggers onFailure. So both onResponse methods will first check whether mLineSwipeRefresh is null, and the paged onFailure will check it after its toast and page rollback. If it is, they only dismiss the progress dialog and return. The first onFailure only touches the swipe view behind a null check, so it needs no early return. Dismissing the dialog still matters there because it belongs to the application object, not the activity.

Page bookkeeping: page is incremented before a load-more request, and nothing rolls it back on failure, so a retry skips a page. In the paged onFailure I will decrement page when it is above 1. In onResponse I will do the same whenever the result was not a non-null body with code "0". That covers a null response, a null body, and any other code, including "500". The page > 1 guard keeps a failed refresh, where page is reset to 1, from going to 0.

onDestroy also needs to clear mActivity, which is probably a static back-reference. Without that it holds onto the destroyed activity. I will null it only when it still points to this instance, so a newer instance that has already assigned itself is not wiped.

Tests should check several things. A failed first load and a no-network refresh both leave setRefreshing(false). A response delivered after onDestroy does not throw and still dismisses the dialog. A load-more failure followed by a retry requests the same page number. Appending a page notifies an insert at the old item count with the page's size. Destroying an older instance after a newer one exists leaves mActivity pointing to the newer one.